Chart themes defined in the XML config only carry background, selected-state and normal font colours. The action bar icon colour, default line colour, state colour, time font colour and the palette given to new studies can't be set per theme. Theme authors need these so charts match the app.

The theme parser reads a few colour attributes off the theme element through the `color(p, name)` helper and sets them on an `NDChartTheme`. The theme class is getting fields for action bar icon, default line, state and time font colours, plus a list of studies colours. Nothing fills them from config yet, so they stay at the int default. I add one setter call per single colour using the same helper, so these behave like the existing attributes. Whatever the helper does when an attribute is absent probably applies to them too.

The studies palette is a list, so I read `studiesColors` as a raw attribute and split it on commas. I trim each entry and run it through `Color.parseColor`. If the attribute is missing, the list stays empty. A malformed entry will throw, which is probably fine for config. A test should check that the order is kept, that whitespace is tolerated, and that an absent attribute gives an empty list.